The locate button on the map view swaps its background using raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated, so the wrong image or a crash can appear. The button should reference its on and off drawables by name.

In LocateToggleRunnable, when locating is enabled the code enables the compass on the location overlay and sets the locate button's background to 2130837712. When locating is disabled it stops the location client if it is started, disables the compass, and sets the background to 2130837711. These literals are compiled resource IDs. They only hold as long as the generated R class assigns the same values, so adding or removing any drawable can shift them and point the button at an unrelated resource. The fix is to use the symbolic constants R.drawable.map_locate_on and R.drawable.map_locate_off.

I still need to confirm that drawables with those names exist in the project's resources and that R is imported or resolvable in this package. Probably other places use numeric IDs the same way, and they should get the same treatment. A test should toggle locating on and off and check that the button's background resource matches each named drawable.